The gauge tests only open the binding editor through an internal helper, with a hand-built context and a page that already holds the gauge tag. They never check the paths users actually take: dropping a collection such as Emp from a data control as a gauge, editing a gauge binding in the page definition editor, or inserting one there. I want the tests to drive those real entry points. Dropping with OK should produce a bound gauge tag with coloured thresholds. Editing should be able to add a threshold. Inserting without a metric should leave no binding in the page definition.

Today both gauge tests build a page definition by hand. They add an IteratorBinding in code, create a CtrlGauge with createControlBinding, wrap it in a BindingUiContext (the first test adds "RootNode" and "Gauge Threshold" entries), and call DvtBindingUtils.launchBindingEditor. The first test checks that the data map and a pre-existing thresholdSet get filled in. The second checks that OK without a metric shows "Metric Attribute cannot be empty." and that the call returns false. That covers the dialog, but not the way a user reaches it, and the class comment promises drop, palette and page-definition insert and edit.

The gap is that the context a real drop or page-definition edit builds may differ from the one the test fakes. Missing entries, a missing gauge tag, or an iterator the editor cannot resolve would all go unnoticed. I would rather let the production entry points build their own context. So the drop test goes through ModelProviderFactoryRegistry.drop with a FacesDesignTimeContext over an XmlModel of an empty f:view, a DataControl over an AppModule structure with an Emp accessor, and the gauge bindings type. It generates the tag with GaugeModelProvider.generateGaugeTags for "DIAL_THRESHOLDS". The edit and insert tests go through BindingsEditor.editBinding and BindingsEditor.insertBinding. Keeping the BindingUiContext route would be less work, but it would keep testing a setup no user produces. Making these paths pass probably needs work in other files too, and I still have to check how the drop finds or creates the page definition and iterator.

For the drop I assert four things. The returned element sits directly under the view. Its value is "#{bindings.Emp.gaugeModel}". The page definition holds a CtrlGauge named Emp with type DIAL. The data map is identical to the old expectation. For thresholds I stop comparing the serialised thresholdSet and compare only each threshold's fillColor and text, in order: #D62800 Low, #FFCF21 Medium, #84AE31 High. The drop writes the tag fresh, so other attributes or namespace declarations could shift, and only those two values matter here.

Edge cases: the edit test starts from a binding with thresholds 1000 and 3000, a metric and a maximum but no minimum. It presses New, types 5000 into row 2, column 1 of the first table, and expects a third literal item appended after the existing two, not a replacement. For the refused insert, a boolean is no longer enough. Cancel must return a null binding and leave the bindings element empty, so no half-built gauge stays behind.

The helper that builds the page definition now takes the bindings markup. It declares EmpIterator in the executables XML with Binds='Emp' and DataControl='AppModuleDataControl', then sets its definition from a shared Emp structure with Ename, Sal and MaxSal, so the drop test reuses the same structure. The old gauge-binding helper goes away. Imports change accordingly: assertNull replaces assertFalse, and DOM NodeList, Element, Map and the new design-time classes come in.

Together the tests should pin down that each real entry point opens the same editor, writes the same data map, writes threshold tags on drop, appends thresholds on edit, and leaves nothing behind when an insert is refused.